Several coroutine classes in this package don't build reliably because the names `Result` and `SuspendLambda` can resolve to the wrong declarations. They should bind to the Kotlin standard library types so that the coroutine state machines compile and override the right members.

Today `BundleActionCoroutine` names its supertype as plain `SuspendLambda`. It uses `Result` only through Kotlin's default imports, even though its body deals with `throwOnFailure` and the continuation result. If the project also has its own `Result` or `SuspendLambda` in this package, resolution gets fragile. `RecentPlaylistLoader` calls `SuspendLambda(2)` with a single argument, which hints at such a mismatch. A clash like that would make the `invokeSuspend` override or the superclass call fail to line up. I'm adding an explicit `kotlin.Result` import and fully qualifying `kotlin.coroutines.jvm.internal.SuspendLambda` in the class header. That pins both names without renaming anything else in the project.

The same fix has to go into every sibling coroutine class: `ConfigLoadCoroutine`, `StateUpdateCoroutine`, `FileWriteCoroutine`, `ServiceCallCoroutine`, `PlaybackClockTicker` and `PlaylistCoroutine`. `RecentPlaylistLoader` is different because it doesn't act as a state machine. It becomes an ordinary suspend function type, with its casts and non-null assertion tightened. The arity and completion arguments stay as they are. A full compile should confirm that each `invokeSuspend` still overrides the stdlib signature.